The SESAME hook has no end-to-end test. Nothing checks that when the SESAME host process starts, the hook installs the bar binding that the DexKit provider discovered in the host's APK. The provider tests only check the lookup by itself, and the HookEntry tests only check the darkening toggles. I want a test that runs the whole chain, from a SESAME-shaped APK to provider discovery to the host hook. It should fail if the discovered symbols stop reaching the hook, or if the hook stops acting on them.

HookEntryTest already loads each supported app through HostProcess and checks that darkening follows the enabled flag. It has no case where SESAME has a real APK for the provider to scan. DexKitProviderTest builds a SESAME-shaped dex with a home class, and I'm extending that APK with a bar-writing method and an appearance class whose describe string marks it. So my plan is to reuse that builder and bindingsWhenReady, which means making both public, instead of building a second APK inside HookEntryTest.

In the new test I load SESAME as enabled and dark. Then I point the package's sourceDir at the written APK, install it through the shadow package manager, and set up DexKitProvider under its authority. I wait until it returns bindings, then resume the opened host and assert entry.sesameHooked. I'm adding a DexSymbols.configure(base) call to HostAppearance, so lookups in the host process probably go to the provider under the host's package. The host's class loader also has to resolve the named classes, so I'm adding a small co.candyhouse.app.SesameActivity with a nested Appearance in test sources.

The edge case is shared static state. DexSymbols.snapshot may still hold bindings cached by another test's host that had no APK, which would make this test fail or pass for the wrong reason. So I clear it before resuming, and again after unhookAll so that later tests start clean. The test should pin down that the flag is set only through the discovered binding, not through any hardcoded class name.